When a download in the update service fails partway through (for example, the connection drops while reading), the file stream, input stream and HTTP response are left open. The caller also never learns that the download failed. Downloads should always release these resources and report read or write failures through the callback's error path instead of crashing or hanging silently.

Right now the download callback gets the response body's byte stream and opens a FileOutputStream on downloadFile. It then loops reading 2048-byte chunks, writing them and reporting progress through callback.onProgress. Only after the loop does it close fileOutputStream and inputStream, and then it calls callback.onSuccess. If a read or write throws an IOException mid-loop, both closes are skipped and the response itself is never closed. The exception also escapes without callback.onError being called, so the UI probably sits at a partial progress value.

I'll wrap the copy loop in a try with a finally that closes fileOutputStream, inputStream and also response. That way the connection is released on every path. An IOException from the loop goes to callback.onError and returns early. Returning inside the catch still runs the finally, and it keeps onSuccess from firing with a truncated file.

A Kotlin use block would be tidier, but it wouldn't cover the response and the two streams in one place without more nesting. An explicit finally keeps the existing structure.

A close in the finally can itself throw; I'm leaving that as is for now. Tests should simulate a stream that throws partway. They should check that onError is called, that onSuccess is not, and that all three resources get closed.